When loading the daily orders fails, the error message is written into the total order value field. That makes an error look like the day's order value. Failures should show up as a brief, separate notice, and the total field should never hold error text.

In DailyOrdersFragment, the launchWhenStarted block collects viewModel.repository.getDailyOrders(date, companyKey). On Result.Success it calls show(it.data). On Result.Failure it assigns it.message to binding.tvTotalOrderValue.text. So the view meant for a money figure shows an error string instead, and a user reading the screen can't tell it's a failure. The field is probably also left holding that text until a later success rewrites it.

The lightest fix is a short Toast built from requireContext() with it.message, and an import for android.widget.Toast. The collect runs inside launchWhenStarted, so the fragment should be attached when the Toast fires. A Snackbar or a dedicated error view would need layout changes, which is more than this needs. One edge case: if it.message is null, makeText may not accept it. I still need to check how Result.Failure declares message. A test should pin down that a failure leaves tvTotalOrderValue without the error text and that a Toast carrying the message appears.